The payment method views on the final payment page do not share one working contract. Each method has to supply an "is payment enabled" answer even when it has nothing to say. A changed amount is dropped unless a view overrides the handler, and a null amount is not accepted. The methods also call hooks the base does not offer: page start, form reset, card validity, amount display and a layout id under several names. Every method view should build and work against a common base with sensible defaults.

Today PaymentViewBase declares getIsPaymentEnabled as abstract. onAmountChanged takes a non-null String and does nothing with it. Nothing else is offered beyond getView, getMethod and syncWpm. The PaymentMethodView interface is moving from properties to functions, with getPosition defaulting to 0 and type() becoming non-null. WalletPaymentMethodView now overrides isPaymentEnabled() as a function. So the base has to declare these hooks for those overrides to compile.

I give each hook a neutral default rather than making it abstract, so a method only overrides what applies to it. getIsPaymentEnabled becomes open and defers to isPaymentEnabled(), which returns null by default. Since getMethod treats null as disabled, a method that never says it is enabled returns no details. onAmountChanged takes a nullable amount and forwards it to setAmount, a no-op by default. onPageStart and resetForm are no-ops, and isCardValid returns null for methods without a card. The layout id goes through a chain: getBaseLayoutId, getLayoutRes, getLayoutResId, getLayoutId, and finally getPosition. Whichever name a method overrides is picked up by callers of the earlier names. One edge case is that an override calling an earlier name in the chain would recurse, so each method should override only one link. The other views probably need checking against these signatures. Tests should pin down that a default view reports null and returns no method, that a null amount reaches setAmount, and that overriding getLayoutId changes getBaseLayoutId.